FileRequest, the multipart upload builder, refers to the Volley listener, error and charset types through unclear short names (p_2, u_2, c_2 and a field chain like error.n.b) instead of the library's public API. It also reads the local configuration through a getter call. The file should use the real Volley and Kotlin names, so it builds against the standard libraries and can be read. Upload behaviour must not change.

Today build() passes VolleyMultipartRequest a success callback built from p_2.b_2 and an error callback from p_2.a_2 that takes a u_2. When the error body can be read, it is decoded with String(error.n.b, c_2.b). Otherwise the message falls back to "unknown error". From how they are used, these are Volley's Response.Listener, Response.ErrorListener and VolleyError, plus the network response's data bytes. I read the charset as UTF-8, which is also the default APWSRequest uses. So I map each one onto the real name and keep the logic as it is. The init block builds the URL the same way but reads APModuleManagerBase.localConfiguration as a property, matching how AESCrypt reads it. The sibling ws classes (APWSManager, CryptJsonObjectRequest, APWSRequest) need the same renaming so the package stays consistent.

One edge case matters. VolleyError.networkResponse is a Java field and can be null, for example on a timeout. Dereferencing it inside the try throws, and the catch still yields "unknown error", so that fallback is kept. A test should check three things: the URL comes from appName, an error whose body has bytes gives that text decoded as UTF-8, and an error with no network response gives "unknown error".